The private helper that clears pending load and unload callbacks is misspelled as "Superceded" in the web overlay and HTML asset lifecycle delegates. It should be spelled correctly so the code reads cleanly and searches for "superseded" find it. Behaviour must not change.

In WebOverlayLifecycleDelegate, postExclusively takes _loadContentLock, calls removeSupercededCallbacks to drop any queued _unloadRunnable and _loadRunnable from _webOverlayView, and then posts the new runnable. HtmlAssetLifecycleDelegate does the same against _htmlAssetView. The only problem is the name: "superceded" is a misspelling of "superseded". It reads badly, and anyone grepping for the correct spelling misses these methods. I'll rename the method in both delegates and update each call site inside postExclusively. Nothing else in the bodies changes.

The method is private, so no outside caller should break. Other files probably repeat the misspelling, though, so I still need to run a project-wide search for "Superceded" to catch comments and any similarly named helpers. No new test is needed because behaviour stays the same. A successful compile, plus the existing tests that load content and then unload it, is enough to confirm the rename is complete.